The model classes mark their JSON keys with an annotation whose name, v7.b, is unclear and says nothing about what it does. Field-to-key mapping should be obvious from reading the code, so anyone editing these response and request models can tell each key at a glance.

ProductDetailsNewResponse imports v7.b and puts @b("data"), @b("message") and @b("status") on its three private fields. Each takes the JSON key as its argument, which is how Gson's SerializedName is used, and the other models pair it the same way. The unclear name is the whole problem: no reader learns from it that these strings are wire keys. So here I import com.google.gson.annotations.SerializedName and write @SerializedName on each field. The key strings stay exactly the same, and so do the @Keep annotation and the note that data holds app.model.product.ProductDetails2.

In the Kotlin models that import v7.b I alias the import to b and leave the usages alone. That keeps those edits small. In this Java file I write the full name, because Java has no import alias and the annotations should read plainly. A test should deserialize a sample payload and check that data, message and status still fill in. Other users of v7.b still need a look.